In OrderSearchActivity, the substring-counting helper countStr takes two parameters named str1 and str2. The names don't say which is the text being searched and which is the pattern, so callers and readers have to check the body. The parameters should get descriptive names, and behaviour must stay exactly the same.

countStr counts non-overlapping occurrences. It returns 0 when either argument is null or when the second is empty. Otherwise it loops on indexOf from the start of the first string, and after each hit it skips ahead by the length of the second string, which is why "aaaa" with "aa" gives 2. The Javadoc already talks about "input" and "pattern", but the signature just says str1 and str2, and that mismatch is the whole problem. Renaming them to text and pattern makes the call order obvious, and the doc and code then both use the word pattern.

This is only a rename inside the method. Java call sites pass arguments by position, so nothing else needs to change, and the signature stays a public int method with two Strings. I keep the null and empty guards and the index + pattern.length() step exactly as they are. Existing or new tests should still pin the documented cases: "aaaa"/"aa" gives 2, "aaa"/"aa" gives 1, and a null text, null pattern or empty pattern gives 0.